The relay channel daemon still carries bare literals whose meaning is unclear to readers. The default socket buffer size is spelled out inline rather than taken from the relay server's own default, and the startup notification sends listeners a raw event number. A few spots also carry throwaway temporaries, a cast and a vague variable name. I want this class brought into line with the naming cleanup going on across the channel package, with no change in behaviour: same default buffer size, same event value delivered on startup, same port choice and relay query results.

Today `RelayChannelDaemon` initialises its static `bufferSize` to `16*1024`, which matches the 16384 bytes the field comment documents, and `getBufferSize` overrides it when the property parses. On startup it calls `cpl.onCommPlatformEvent(301)` with a bare number. The port-choice helper builds a `PortList` named `tmp` and casts the result of `getFirst()` to `Integer`. `getChannel2` and `queryRelay` each store a value in a local only to return it on the next line.

The cause is just accumulated literals and noise. The fix that fits this code is to point at names that already own these values: the buffer default should come from `RelayServerDispatcher.DEFAULT_BUFFER_SIZE`, since that class already supplies `DEFAULT_PORTS` here, and the event should be the named relay-daemon-started constant in `CommPlatformEvent`. That follows the same move in the channel manager, where the booted event `10` becomes a named constant. A local `static final` in this class would only duplicate a value the dispatcher side should own. Renaming `tmp` to `portList`, dropping the cast and inlining the return-only locals is cosmetic.

The edge cases are about preserving values. `DEFAULT_BUFFER_SIZE` must really be 16384, or the field comment becomes wrong and buffers change size silently. The started-event constant must carry the value 301 so any listener that switches on the number keeps working. Dropping the cast only compiles if `PortList.getFirst()` is declared to return `Integer`, so I need to check that. The null check on `first` stays, and the method still returns 0 when it is null. In `queryRelay`, host and port still start as empty strings and are returned as a `ConnectionInfo`, and `openReceiverSocket` is still called exactly once. I also need to add the `CommPlatformEvent` import.

A test should confirm that the buffer default is 16384 when the property is absent or does not parse. It should also check that startup hands the listener the value 301, that the first entry of the port list is chosen from a comma-separated list, and that `queryRelay` returns a `ConnectionInfo` with empty host and port when no socket opens.